Reporting an analytics event with parameters only works when callers pass a mutable HashMap with non-null values. Callers holding read-only maps, other map types, or maps with null values must copy or convert them first. The method should accept any string-keyed map with nullable values.

Right now `reportEventWithParams` is declared with a `HashMap<String?, Any>` parameter. That signature forces Kotlin callers to build a concrete HashMap and to keep every value non-null, even though the body only reads the map. The body serializes it to JSON with Gson, casts it for `AppMetrica.reportEvent`, and then fills a Bundle, where a null key already goes under a positional name. Nothing needs mutability or the HashMap type. I'll widen the parameter to `Map<out String?, Any?>`. The `out` on the key lets maps typed with non-null String keys pass as well. Java callers are unaffected, since a HashMap still fits.

Now that values can be null, the AppMetrica cast has to become `Map<String, Any?>`. I'm not changing the cast's behaviour. It's unchecked, and it already sits inside the try block. Gson's handling of null values and the Bundle-filling code both need a check to confirm they cope with nulls. A test should report an event with an immutable map that has a null value and a null key, and check that nothing throws.